The app's Room database offers no way to wipe its stored data in one go. On logout or account switch, the rows in `users` and `user_config` need to be emptied together, so the next account doesn't see the previous user's data.

Reson8Db_Impl is the Room implementation class. It already builds an InvalidationTracker over "users" and "user_config", with a note that any new entity table must be listed there as well. What it lacks is the abstract `clearAllTables` that RoomDatabase expects subclasses to provide. So I have to implement it with a `DELETE` for each of those two tables, and the list must stay in sync with the tracker's list.

I'll put both deletes inside one transaction using `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a `finally`, so that a failure leaves neither table half-cleared. I'll also call `assertNotMainThread` first, because this is blocking disk work. Because the deletes run through the database, the invalidation tracker should probably still refresh observers of both tables. A test should check three things: both tables end up empty, a LiveData watching `users` re-emits, and a call from the main thread fails.